The test for the settings row "app upgrade" stops too early. Today it checks that a tap asks the upgrade server, that the row shows a newer version, and that the announced APK is downloaded once. It never checks what happens to the download afterwards. What matters to users is that the verified APK is handed to the platform's package installer. The test should prove the whole path: tap, the newer version is marked, the download happens, and the package installer gets the APK. It should also set up the upgrade library the same way the app does at startup.

At present the test initializes `UpgrageModleHelper` with an inline `Identifier` that returns fixed oaid, vaid, aaid and gaid values. It then taps an `AppUpgradePreference`, waits for `getHasNewVersion`, and waits until `server.downloads` reaches one. That proves the query and the download. It does not prove that anything installs the file. The app's real wiring, an upgrade listener plus a back installer, is never exercised. So a regression between verification and install would pass unnoticed.

I want the test to set up the library as the app's onCreate probably does. I'll initialize it with the app's `UpgradeListener` and register the app's `BackInstaller` through `registerBackInstaller`. I need to confirm those classes exist in the `upgrade` package with no-arg constructors. I also need to confirm that `registerBackInstaller` is the helper's name for this. The helper is a singleton, so an earlier test in the same run may have registered a different installer. That is why I re-initialize and re-register here instead of relying on application startup. A short comment should explain that.

For the observable outcome, I'd rather not spy on `BackInstaller` internals. Robolectric's `PackageInstaller`, reached through `getPackageManager().getPackageInstaller()`, tracks sessions, so the end result is a new install session. Other tests may leave sessions behind, so I take a baseline count before the tap. Then I wait for the count to be exactly that baseline plus one. An absolute count would be fragile.

The test still asserts that `hasNewVersion` starts false, that the click returns true, and that the new-version flag appears. After the session shows up, it asserts that the download count is still exactly one, so verification and install don't trigger a second fetch. The `Identifier` import goes away; `PackageInstaller`, `BackInstaller` and `UpgradeListener` come in. The test is renamed, and the class Javadoc now says the verified download reaches the platform installer. The installer work probably runs on background threads, which is presumably why the test already has the polling `waitFor` helper; I keep using it for the session count too.